The car-control factory classes, including CarDataSharingInteractorImpl_Factory, are annotated and import from dagger.internal under unclear names (cliclass_2, clinew_2) that are not the real Dagger metadata annotations. They should carry the proper Dagger annotations so the code compiles against Dagger and reads clearly.

Right now CarDataSharingInteractorImpl_Factory imports dagger.internal.cliclass_2 and dagger.internal.clinew_2 and puts both on the class, around @ScopeMetadata. Those names are unclear and probably do not resolve against the Dagger runtime. Dagger factories carry @QualifierMetadata and @DaggerGenerated next to @ScopeMetadata, so I map cliclass_2 to QualifierMetadata and clinew_2 to DaggerGenerated in both the imports and the annotations. Several sibling factories list the two in the opposite order, clinew_2 first and cliclass_2 last. I map by name, not by position, so each one gets the same renaming.

This factory's @ScopeMetadata has no value, unlike the sibling factories that name javax.inject.Singleton. I leave it alone, because the binding is meant to be unscoped and the class comment says so. A compile of the module against Dagger is the real check, and it should show no remaining references to the old names anywhere.